On the split-inspection screen, and on many other screens, the loading dialog is handled backwards. It does not show while a request is running, and it can stay on screen after the data has arrived. This blocks the user or hides the result. The dialog should appear when a load or submit starts and go away when it finishes. The same should hold on every screen that uses a LoadingListener.

In this activity, each anonymous LoadingListener maps hideLoading to onDataReady and showLoading to the activity's own loading dialog. This happens in the initial load, in loadReverseList and in submitJson. The visible behaviour is inverted, so the component that fires these callbacks probably calls them in the opposite sense to their names. I could change that shared invoker in one place instead. But its call order may be relied on by other code, and that still needs a look. So I will swap the bodies in every listener implementation so each dialog action follows the callback that actually fires.

The swap must be consistent across all listeners, including ones that drive state views instead of dialogs. Two listeners need more than a swap. In SendRecordActivity and ReturnReasonActivity, hideLoading calls hideLoading() on itself, which recurses, so those bodies must name the outer class explicitly. The cancelable flag in each call, true or false, stays as it is. A test should check that the dialog is visible during a request and dismissed when it completes, for both loads and submitJson.